Activity request codes across the app are bare integer literals such as 102, 104, 105, 204, 205 and 206. They are scattered over fragments, activities, adapters and the ActivityUtils helpers, and comments have to remind readers that a launch site and an onActivityResult check must agree on the number. A typo or a reused number breaks result handling without any sign. The codes should live in one named, shared place so that launchers and handlers visibly refer to the same value.

In ItemSettingsFragment, onActivityResult switches on raw numbers. 205 reloads cameraViewModel.devices after the sleep report settings page opened by onClickSleepReportSettings returns. 105 reads the sleep safety setting when the result carries a "device_id" extra. The baby profile launch passes 102. The only thing linking the launcher to its handler is a comment saying "205 must match", and the same pattern repeats elsewhere. SleepSettingsFragment and SubSettingSleepReportSettingFragment both use 204 for the timezone picker. CameraPostsFragment checks for 102, which MemoryItemAdapter sends. BabyProfileActivity uses 101, and ActivityUtils hard-codes 103, 104 and 110.

I plan one constants holder in the v2 constant package, next to CuboConstants, with names like REQ_UPDATE_REPORT_SETTING, REQ_SLEEP_SAFETY_DETECTION, REQ_BABY_PROFILE and REQ_TIMEZONE_NAME. I prefer this to per-class companion constants because several codes cross class boundaries. MemoryItemAdapter launches with 102 and CameraPostsFragment checks 102. ControlBottomSheet's 206 is handled by the host activity. Per-class constants would still need to be kept in step by hand. Moving to the Activity Result API would be a larger behavioral change than I want here.

The values must stay numerically the same, because I have not checked every handler and launcher. Any place I miss would break silently if a number shifted. I also need to confirm that no two constants collide and that every handler of a migrated code is updated, including host activities that catch 206 and results forwarded by tag. ItemSettingsFragment's comments still say "205", so I may leave them or reword them. A small test should pin the constant values and check that they are all distinct.